Relative hrefs in linkbaseRef elements are not resolved correctly when xml:base is set. The base and href are simply joined as text, so a base without a trailing slash produces wrong targets, and the result does not follow normal URI resolution rules. Resolution should resolve xml:base against the source document, then resolve href against that. Also, validating a file URI that java.io.File rejects, for example one with a fragment or an authority, currently throws out of validate instead of being logged. The cursor used to read attributes is also never released.

In the constructor I read href, role, arcrole and xml:base through cur, and then never dispose of it. It is probably an XMLBeans cursor, which keeps resources alive until it is disposed. Once the last attribute is read I no longer need it, so I dispose of it right after the xml:base read. The "./" default for a missing xml:base stays as it is, but its comment should say it exists so there is always a base to resolve against, not something to prefix.

In resolveAbsoluteHref, a relative href currently builds new URI(xmlBase+href) and resolves that against sourceName. Plain concatenation only works when xmlBase happens to end in a slash. An xml:base like "sub" joined with "cal.xml" becomes "subcal.xml". The fix is to parse xmlBase on its own, resolve it against instanceURI, and then resolve hrefURI against that result. This gives RFC-style behaviour. "./" against "file:/data/inst.xml" gives the directory, so "cal.xml" lands at "file:/data/cal.xml". An absolute xml:base overrides sourceName entirely. The null-sourceName check and the absolute-href branch are unchanged. A base without a trailing slash now acts like a file reference whose last segment is dropped. That is standard, but it differs from the old joined output, and callers that relied on that output will see a change.

In validate, new File(uri) throws IllegalArgumentException for a file URI that is not absolute and hierarchical, or that has an authority, query or fragment. Nothing catches it, so it escapes validate. I add a catch beside the URISyntaxException one that logs the message the same way. The old comment claiming the exception is not caught has to be updated. As with the malformed-URI case, no reason is added.

Tests should cover several cases. With sourceName "file:/data/inst.xml" and no xml:base, "cal.xml" should give "file:/data/cal.xml". With xml:base "sub/", it should give "file:/data/sub/cal.xml". With an absolute xml:base "http://example/dir/", the result should ignore sourceName. An absolute href should be returned unchanged, and a relative href with null sourceName should still throw XbrlException. Finally, validate on something like "file://host/x.xml" or a file URI with a fragment should return without throwing.